Several test classes set up "location permission granted, location turned on, device in a given Indian state" with the same block of Robolectric calls: once as a private helper in the wallet tests and twice copied inline elsewhere. Every test should use one shared setup, so that a change to how location is faked happens in one place.

Today ContentJobsTest, just before it clicks mLayoutKYC, grants ACCESS_FINE_LOCATION, writes location_mode as high accuracy, enables the LocationManager and its GPS provider, sets WalletJobsTest.PlaceGeocoder.state to "Karnataka", and simulates a GPS fix at 12.9/77.6. ContestJobsTest repeats the same seven lines, and WalletJobsTest has a private placeIn doing it with 26.1/91.7. Making WalletJobsTest's helper public would tie the other test classes to that class. Launcher is already the shared object every test uses to start activities, so I'll move placeIn there and have all three classes call it.

The coordinates differ between the copies. I'm keeping WalletJobsTest's 26.1/91.7, on the reasoning that the reported state most likely comes from PlaceGeocoder.state rather than from the fix itself. I still need to check that the geocoder shadow ignores latitude and longitude, because otherwise the Karnataka cases would change. Launcher gains the Manifest, Location, LocationManager and Settings imports. ContentJobsTest can drop Location, LocationManager and Settings, and ContestJobsTest can also drop Manifest. The existing tests are what matter here: the KYC flow after the location-permission error, the paid-contest flow, and the wallet's Karnataka-versus-Assam check should all behave as before.